The unaudit test for the general-ledger reimbursement pay bill seeds its write-off fixture with raw SQL inserts into fi tables, bypassing the entity model. That ties the test to physical table layout and column order, so it breaks whenever storage changes. The fixture should be built through the entity layer instead, while the unaudit-blocking assertions and their messages stay exactly as they are.

Right now the test unaudits the bill, deletes its voucher, and then calls DB.execute on DBRoute.of("fi") twice. The first call inserts a positional row into t_fr_glrrecbill with id 1 and number 'R1'. The second inserts into t_fr_glrreccaventry a row with entry id 2, parent 1, and 'P001'. These give the second unaudit attempt a receipt bill whose write-off entry references P001. Positional inserts like these depend on exact column order and on the ids being free, and they skip whatever defaults the entity layer would fill in. Other tests in this suite are already moving away from raw DB access in the same way.

Instead I build the record with Metadata.newObject("fr_glreim_recbill"), set billno to "R1", add one caventry row with sourcebillno "P001", and save it with Store.save. That removes the DB and DBRoute imports. The part I need to confirm is that the entity field names billno, caventry and sourcebillno really map to those columns. The plugin's write-off lookup must still find the saved receipt by P001. The test should keep asserting both tip notifications unchanged, the voucher message and the "[R1]" write-off reference message, which proves the entity-saved fixture triggers the same check.